The floating-license handler still implements the old handler contract and is package-private, so code outside its package, including the legacy importer, cannot use it through the newer license contract that the rest of the app is moving to. It also still relies on the old error reporter location, builds its results with the old result builder, and lets a startup option override the configured license server. The handler should be public, satisfy the newer contract, report errors and build results the current way, and take the server host only from the user's preferences, with behaviour otherwise unchanged.

Today `FloatingLicenseHandler` is a package-private final class that extends `FloatingLicenseCheckTimerHandler` and implements `LicenseHandler`. Its overrides are `checkLicense`, `isNetworkRequired`, `getServerStatus`, `onLicenseError`, `releaseLicense`, `isFeatureEnabled`, `onFeatureRequested`, `getProperty` and `setProperty`. Most of them are thin: they call `checkAndNotify`, call `releaseSeat`, look up `enabledFeatures`, do nothing, or throw `UnsupportedLicenseOperation`. `checkAndNotify` first picks the server host: the `LICENSE_SERVER` startup option's host if that option is enabled, otherwise the value from `AppContext.getInstance().getPreferences().getLicenseServer()`.

The need is that the handler is moving onto the newer contract under the legacy importer package. That contract names its operations differently, and the class has to be public so callers outside this package can reach it. The two builder helpers near the end still go through `LicenseResult.LicenseResultBuilder` with `setUserName`, `setExpireDate` and `setMaintenanceExpireDate`. The newer result type gets its builder from a static `builder()` and names those fields licensee name, expires-at and maintenance-ends-at. The error reporter has also moved into the logging package and is now called statically, not through `INSTANCE`. The startup option override is going away, so the host should come only from preferences.

I want to keep each method body as it is and only change the signature it overrides, so this is a rename-and-retarget job and not a redesign. I could leave `LicenseHandler` in place and add an adapter that forwards to the new contract. That keeps two interfaces alive for one class and still leaves the class hidden, so I would rather switch the `implements` clause directly. Each old method maps to one new method: `checkLicense` to `acquireLicense`, `isNetworkRequired` to `isLicensed`, `getServerStatus` to `getServerSession`, `onLicenseError` to `setLicenseKey`, `releaseLicense` to `refreshLicense`, `isFeatureEnabled` to `hasFeature`, `onFeatureRequested` to `consumeFeature`, `getProperty` to `resolveValue`, and `setProperty` to `activate`. Some of these pairings read oddly next to the bodies. For example `setLicenseKey` still takes a parameter named `errorMessage` and just re-runs the check. I will note that for review and not change behaviour in this step.

On host selection, once the startup-option branch is gone the preferences value is always used. If preferences hold nothing, the handler gets whatever `getLicenseServer()` returns. Before, that case could be masked by the option, so it deserves a look. The seat release before each new validation stays in the same order, and so does the exit path that catches a `Throwable` from `Platform.exit()` and reports it before `System.exit(0)`. Only the reporter call changes.

Other code has to follow. Callers that construct or type this handler as `LicenseHandler` need to move to the new contract. Any remaining users of `LICENSE_SERVER` should be checked now that this class no longer reads it. Code that consumes the built results probably needs the new getter names, and whatever reads `LicenseResult` from this handler will have to accept the new type. The imports for `StartupOption` and the old `ErrorReporter` go away.

Tests should pin down a few things. The handler should be usable through the new contract from outside its package. `isLicensed` should return true. `getServerSession` should return an available response. `resolveValue` and `activate` should still throw `UnsupportedLicenseOperation`. The server host used by a check should equal the preferences value even when the old startup flag would have been set. The built results should carry the same valid, expired, floating, title, id, licensee and date values as before under the new field names.